The test host's simulated "new process" breaks the app's helper modules and leaves some process state behind. After a reset, calls into a code module can fail because the instance it builds for itself when its class loads is gone. FileProvider also keeps file paths worked out in an earlier test. The new support-chat tests need each test to start as a truly fresh process.

Right now newProcess walks every static, non-synthetic field of the module classes. It empties final collections and sets the other fields back to defaults: isFirst to true, booleans to false, Strings to "", other primitives to zero, everything else to null. That also nulls a code module's private mostCurrent. Unlike an activity's, that instance is made once when the class loads and is never made again, so after the first reset any helper that goes through mostCurrent probably fails. The fix is to skip fields that are private and named mostCurrent. Activity modules' mostCurrent is used from tests as actchat.mostCurrent, so it is not private and still gets cleared, which is right because the activity sets it again when it is created. Matching on the private modifier is what tells the two kinds apart.

FileProvider probably caches its path strategies in a static map. That cache outlives a test, so a later test gets paths built for an earlier application's directories. A real process would start with that map empty, so I clear every static Map on FileProvider using reflection and don't depend on the field's name. HelpersTest now runs AppHost.setUp as well, so its helpers get the same fresh state. Tests should show that a helper call still works after a reset and that file URIs in chat uploads resolve in every test.